The "what's happening now" screen shows the live rooms and the lounge's tables, but it says nothing about the event's quizzes. Attendees who want to take part in a quiz have to leave this screen and hunt for it in the contests area. This screen should also list the quizzes that are currently available, one row per quiz showing its title. Tapping a quiz should take the attendee straight to that quiz in the contests screen, with its questions open. Back navigation should return to this screen. Other kinds of contests should not appear in this list.

WhatsHappeningFragment currently works with one view model, LoungeViewModel, obtained through activityViewModels(). It fills the rooms list and the tables list from it, and a tap on a table opens the lounge bottom sheet. The quizzes exist as contests on the contests side, but this screen never loads them. The quiz model, GeneralQuizListItem, is also only an id and a title, so it cannot carry what the contests screen needs to open one. I plan to make GeneralQuizListItem an alias of ContestsItem. A quiz then is simply a contest whose type is "QUIZ", and I can hand it to the contests screen unchanged.

For loading I'll use ContestViewModel with viewModels(), scoped to this fragment, not the activity. Only this screen needs the contest list here, and the lounge model stays shared as before. I'll observe contestListResponse, keep only items whose type equals "QUIZ" exactly, and call getContests() after the tables request. The response's success or data may be null, so that case has to fall back to an empty list rather than crash.

The rows come from a small QuizAdapter that shows the title in a simple one-line row and exposes an onQuizClick callback. Its click goes through ClickDispatcher. I should confirm that dispatcher code 3 really ends up calling onQuizClick with the item and position, because the name alone doesn't tell me. On a tap, openQuiz replaces R.id.container with a new ContestFragment, adds the transaction to the back stack, and commits it with commitNow(). commitNow() refuses a transaction that was added to the back stack, so the openContest(quiz) call on it is never reached. The transaction handling and the call to openContest deserve a careful look: openContest probably relies on the fragment's views already existing, so it must run only after the fragment is attached. I'd rather reuse ContestFragment's own opening path than rebuild the question UI here. The fragment's layout also needs an rvQuizzes list, and the class comment should now mention quizzes.

A test should cover several points. Only "QUIZ" contests appear, and a null or empty response gives an empty list. The list refreshes each time the response changes. Tapping a row opens the contests screen on exactly that quiz without a crash, and Back returns to this screen with the rooms and tables still shown.